In the clues user list, changing the search, sort or track filter quickly, or refreshing while a load is still running, can leave the list showing stale or mixed results. An older reply that arrives late overwrites or appends to the newer one. Only the latest request's results should show.

Each load sends getUserTrackList with the current page, searchKey and sort and track values through enqueueCall. The onResponse handler reads page when the reply arrives: page 1 replaces the data and any later page appends. Nothing ties a reply to the request that made it. If the user changes a filter while an earlier call is still running, both replies come back and whichever arrives last wins. A late reply from the old query can replace the new list, or append rows from the old query onto it. The adjusted page can drift the same way.

I plan to keep an int counter in the activity. Each call increments it and captures the value in a final local. onResponse returns early when the captured value no longer matches the counter. I place the check after super.onResponse, so the base callback still runs its usual handling for every reply. I think that is probably where the loading indicator gets cleared, but I still need to confirm it. I prefer this to cancelling the earlier Call. Whether enqueueCall exposes the call for cancelling needs a look, and a cancelled call might still reach the error path and toast. With the counter, the stale reply is simply ignored.

Edge case: load-more while a refresh is running. The newer request wins, which is the intended behaviour. A test should fire two loads, complete them out of order, and check that only the second reply's list and page remain.